Rocket log records keep the id, the rocket time, the game, whether the run succeeded, whether it disconnected, and the log lines. They do not keep why a rocket run stopped. When a run ends early, anyone reading the stored log later cannot tell the cause, and that makes failed or interrupted runs hard to diagnose. A rocket log entry should hold an optional stop reason. It should be written when the entry is saved and come back unchanged when the entry is loaded by id. A missing reason must stay empty, not break saving or loading.

The DAO implementation for RocketLogDbBean inserts with INSERT OR REPLACE, which lists six columns: id, rocketTime, gameId, success, disconnect and logs. The binding code fills indexes 1 to 6, and logs goes through __rocketLogConverter as a string that may be null. The single-row lookup by id resolves cursor indexes for those same six columns and builds RocketLogDbBean with a six-argument constructor. Nothing carries a stop reason from end to end. To support one, the entity needs the field, and both the insert path and the read path need to handle it.

I'm treating stopReason as a plain nullable String column. It needs no type converter, so it binds directly with bindString, or with bindNull when getStopReason() returns null, the same way logs is handled. It also reads back with _cursor.getString. I add it as column 7 at the end so the existing bind indexes 1 to 6 stay as they are. The insert query and the comment about matching bind indexes then have to say 7 columns. The read path uses getColumnIndexOrThrow for "stopReason", so the table has to actually contain that column. That means RocketLogDbBean needs the field, a getter and a seven-argument constructor. The database schema version and a migration adding the column, nullable, also need a look, because existing installs otherwise fail at query time. Any other queries in this DAO that build RocketLogDbBean, and any callers of the old constructor, probably need updating too.

A test should insert a bean with a non-null stop reason and load it by id, and check that the reason matches. A second case should store a null reason and get null back. It is also worth checking that replacing an existing id overwrites the stop reason, and that the other fields still round-trip unchanged alongside the new column.